When a MIDI file is chosen through the MIDI dialog's Get MIDI, posting the round still records the tool's default sound file rather than the chosen MIDI. The round should name the MIDI file actually placed, the way a placed sound file is named.

As things stand, placeMidi sets fileType to 'M' and returns true. It never touches resource or tfFileName. The resource is assigned at opening to the fixed wav "}S.AA.So.Vo.Le.Po.US.Pr.Fo.ford_pardon_OfNixon.009.wav", and an existing comment says postRound writes that file's name whatever was passed. So after a MIDI is chosen, posting keeps naming the default wav. placeSound is probably the model to follow: it appears to update resource from the chosen file, and placeMidi should do the same.

The smallest fix is in placeMidi itself. I build a new Resource from the fileName it receives and show its dotFileName in tfFileName. I leave the opening default alone, since it still serves before any choice is made, and I update its comment. The test should post once, then call placeMidi with a Für Elise .mid and post again. The posted round should then contain that dotted .mid name followed by " skipTime=".